When I18nTextLambda replays the screens' Text on recomposition, the restart doesn't behave like a real restart of that Text. It ignores the changed, changed1 and defaultMask flags it receives and re-runs the text as a freshly built lambda. The replay should be the genuine restart of the components' Text, honouring all flags, so recomposition of translated text stays consistent.

Right now recomposeI18nText builds a new @Composable lambda that calls Text with the seventeen parameters. It then unchecked-casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and force. The three Compose masks, changed, changed1 and defaultMask, are accepted but never used. The lambda is also a new composable body rather than the restart of Text itself. So the replay probably doesn't line up with the group the original call opened. Skipping and default-parameter handling can't work as Compose intends either, because that information is dropped. The return value is simply whatever invoking that lambda yields, boxed as Any.

The screens' Text is really the components' Text, and the components package already has a restart entry point, updateTextScope, that takes exactly this parameter list plus the masks, composer and force. I'll delegate straight to it and pass everything through unchanged. That removes the lambda, the cast and the UNCHECKED_CAST suppression, and the doc comment needs updating to match. The JvmName stays "recomposeI18nText", so the caller on the Java side keeps its binding. I still need to confirm that updateTextScope's parameter order matches this list exactly, since every argument is positional. A test should recompose a translated Text with some parameters left at their defaults, then check that it updates correctly and skips when its inputs haven't changed.